The chat and Auto VC menus now have several entries and commands that no test checks. These are: the "Khác" entry, which opens a whisper channel to a typed name; the "Tùy chọn" submenu's music toggle; the Auto VC menu's stone-filter toggle and its "Cài đặt" dialog, which lists the saved names and can clear them; and the `thayphan` command, which whispers those saved names. Each of these could break without anyone noticing. Tests are needed that pin each behaviour down, including the rule that `thayphan` must refuse while Auto VC is running.

Today the chat tests stop short. The whisper-channel test opens the chat menu through `onAction(3, null)` and checks that it has 7 entries. It removes a channel with action 1000, then checks that 6 entries remain and that the last one carries action 12008. It never activates that last entry. The chip test opens the Auto VC menu, checks that it has 4 items and activates the first one, but leaves the others untouched. The persistence test reloads `autoNames` in a fresh class loader and checks "ann" and "bob", then ends. Nothing drives `thayphan` at all.

I want to grow the existing tests rather than write parallel ones, because each already puts the game into the exact state the new checks need. After a channel is removed the chat menu is still open and its last item is the "Khác" entry. The chip test is already sitting in the Auto VC menu. The persistence test has already saved two names. Repeating that setup in new methods would only add noise, and it would risk drift between two copies of the same arrangement. I rename the methods so the longer names say everything each one now covers.

For "Khác", I activate the entry, type "kay" and send with `onAction(2, null)`. The channel manager should then hold an entry for "kay" of kind 2, and `chatLine.label` should read "→ kay". A second send with an empty line should close that channel again, and sending it keeps the following steps from running inside a whisper. Next I reopen the chat menu, take the second-to-last item ("Tùy chọn"), and activate its first entry. `ChannelManager.musicEnabled` is static and other tests may leave it in either state, so I compare it against its value just before the toggle rather than against a fixed true or false. The same reasoning applies to `AutoSender.enabled` in the Auto VC menu, where I activate item 2 before the first item restarts the session.

`thayphan` gets its own test because it needs a live server and a second client. I enter the world as "ida" and connect "jay". With chip on, `handleCommand("thayphan")` must return false, since the command is only meant to run while Auto VC is off. After toggling chip off, I reset `autoNames` to just "jay", because state from an earlier test could otherwise leak in. The command should then return true and set `AutoMessageTask.running`. Jay should receive a -22 message from "ida". I match its text with a pattern, a bracketed h:m:s timestamp, some text, then "@" and two digits, rather than an exact string, because the time and the content vary. Running `thayphan` a second time must stop the task.

For "Cài đặt", I extend the persistence test. I open the main menu with `onAction(1, null)`, go into Auto VC at item 1 and then into item 3. The dialog text should end with "ann, bob". Its second button should empty `AutoPilot.autoNames` and also overwrite the stored "chipAutovk" record with an empty string, so that clearing survives a restart.

The world tests are being widened in the same spirit, covering moving by tap and by key and quitting through the last menu entry. So these chat checks are part of a broader pass over menu behaviour. The positions I index into (item 1, 2, 3, second-to-last) depend on how the menus are currently built. They probably need a look whenever entries are reordered.